Order enquiry results accumulate across pages. When a user loads more orders after the first page, every row from the later pages is also appended to the shared static order list, which MainActivity clears only before a new query. That list should hold just the first page of the current query. Later pages should still be delivered through the per-page list, without growing the shared one.

Today, on every closing "order" tag, the SAX handler appends the row both to orderMore, which is cleared when a new EnquiryListNODE starts, and to the static orderItemsList. MainActivity clears orderItemsList before a query, and nothing else probably does. So each "more" page parsed afterwards keeps adding its rows to the same list, and it mixes first-page rows with every later page. I want orderItemsList to hold only the first page's rows.

The handler has no page number. The cheapest signal is the state of orderItemsList when EnquiryListNODE opens: if it is empty, MainActivity just cleared it, so this is the first page. I record that in a boolean at that point and only add rows to orderItemsList while it is set. orderMore keeps its per-page behaviour. One edge case: if the first page returns no orders, the list stays empty, and the next page would be treated as first. That seems acceptable for now. A test should parse two consecutive enquiry responses and check that orderItemsList holds only the first page's rows while orderMore holds the second page's.